The left/right toggle's switch jumps straight to the other side when the user flips it, with no animation. It is supposed to slide across smoothly. Please make the switch visibly move between the left and right positions so the state change reads clearly.

Both branches of TwhLeftRightToggleView's toggle logic update the label text. They then call TransitionManager.beginDelayedTransition and swap the ALIGN_PARENT_LEFT / ALIGN_PARENT_RIGHT rules on the switch's RelativeLayout.LayoutParams, using -1 to set a rule and 0 to clear it. The comment already says the transition has to begin before the params change, and that ordering is correct. The problem is the scene root, which is binding.toggleSwitch itself. A delayed transition captures bounds for the children of the scene root. Moving the switch within its parent changes the switch's own position, so nothing inside that root changes, and the layout change snaps instead of animating.

The fix is to pass binding.root as the scene root in both branches so the switch's bounds change inside it gets captured. I'm keeping the existing transition object and the rule-swapping code unchanged. Using the parent rather than some higher ancestor keeps the animated area small. A test or manual check should flip in both directions and confirm the switch ends aligned to the correct side with the text updated.